The status bar helper compares the SDK level against a bare 21 and passes the raw number 1024 when it hides or shows the status bar. Readers have to know that 21 means Lollipop and 1024 means the fullscreen window flag. Replace these magic numbers with the named Android constants so the intent is clear and reviewers can check it. Behaviour must not change.

In StatusBar, setColor, hide and show each read Build.VERSION.SDK_INT and check it with ">= 21". Then hide calls getWindow().setFlags(1024, 1024) and show calls clearFlags(1024). These literals are the values of Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in the constants keeps what the code does. It only makes the code readable and lets lint and IDE lookups work. The operator stays ">=" so the version boundary is unchanged. WindowManager needs a new import. I'm keeping the local Version variable rather than inlining SDK_INT, so the change stays a pure substitution.

The same cleanup is going through the other files: SDK checks against 19, 23 and 24 become KITKAT, M and N, EXIF orientation values 3, 6 and 8 become the ExifInterface constants, -1 becomes Activity.RESULT_OK, and the literal BROWSABLE category string becomes Intent.CATEGORY_BROWSABLE. In each case the comparison direction has to stay exactly as it is. The old Chinese comments next to the orientation branches stay untouched. Nothing new here calls for a test, since no behaviour changes. A check that the project still compiles and that hide and show still toggle fullscreen on an API 21+ device is enough.